The screens that use pull-to-refresh lists and density conversion still point at the old list listener interface and the old density helper. The project is moving to a single list view and listener contract and a new density utility. ApplyActivity must follow that move so it keeps compiling and keeps its header spacer the same size.

ApplyActivity implements XListView.IXListViewListener. It builds an invisible TextView header with AbsListView.LayoutParams of 100 px wide and DensityUtil.dpToPx(this, 44) high, and adds it to the list. Other screens are being moved at the same time. The fragments drop VideoXListView for XListView and call setXListViewListener. WeiboDetailActivity swaps IXListViewListener for OnXListViewListener. Every one of them imports DensityUtil2 in place of DensityUtil. So the listener contract here should be XListView.OnXListViewListener, and the conversion should come from DensityUtil2.dpToPx.

I'm keeping the change to renames and leaving the header logic, the paging comment and the refresh/load-more callbacks alone. I still need to confirm that OnXListViewListener declares the same callback methods ApplyActivity already overrides, and that DensityUtil2 offers dpToPx with the same (Context, dp) signature and rounding. Otherwise the 44 dp header, for example 132 px at density 3, would shift. Any check should confirm the header height stays at 44 dp converted to px and that the list still triggers refresh and load-more through the new listener.